The user center still goes through the old account service accessor for fetching the profile, signing in and binding user info. That service is being replaced by the login service. UserCenter needs to use the new one so sign-in and profile loading keep working after the migration.

Today UserCenter calls ComponentManager.getInstance().accountService() in three places. It uses requestUserInfo for the profile fetch, login for the sign-in flow with an AnimationCallback, and queryUserInfo to bind a profile, which then re-runs fetchUserInfo(false, callback). The account side is being reworked. UserAccountManager now exposes an authorize(Context, AnimationCallback) override, and LoginHelper's share and login entry points now take AnimationCallback. So I'm pointing these calls at the loginService property with its fetchUserProfile, authorize and bindUserInfo methods, rather than keeping a shim on the old accessor.

The callbacks and control flow stay the same. ProfileCallback, the AnimationCallback error toast, and the success and failure lambdas of the bind step are all untouched. I still need to check that the loginService getter is non-null everywhere UserCenter runs, and that nothing else still calls accountService(). A test should pin down that a successful bind triggers a fresh, non-cached fetchUserInfo, and that an authorize error shows the toast.